The app's shared helpers are spread over classes whose names say little about what they hold. Preferences, network checks and the event bus all sit behind names like Prefs, Settings2 and UCore. The answer settings screen reads the stored phone number with a getter that does not say which phone it means. The project is moving to clearer, purpose-named helpers, and this screen still uses the old ones. I want it moved over without any change in behaviour: the same event on create, the same prefs-driven check marks, and the same requests.

This activity currently uses three old helpers. It sends event 558 through UCore in onCreate so that handleUIEvent redraws the check marks. initViews reads isAnswerFirst and isOfflineToRegisterPhone from Prefs to set four CheckedTextViews and to decide whether the outline options layout is visible. Each click handler guards its ApiClient.updateSetting call with Settings2.checkNetwork(this). Two of those calls pass Prefs.getPhone() as the number. registerEvents and unregisterEvents attach to UCore. None of this logic is wrong. What needs changing is that the helpers it depends on are being renamed across the project: Prefs becomes AppPrefs, the network check moves to NetworkUtils, and the event hub becomes EventCenter. This screen has to follow or it will not compile once the old classes go away.

I am doing a straight rename at each call site. I am not wrapping the old classes or leaving aliases behind. Keeping Prefs or UCore alive as forwarders would leave two names for one thing, which is the confusion this cleanup is meant to remove. The other files moving at the same time, such as VoIPEngine, CropImgActivity, LoadingActivity and VoiceConfig, take the same direct approach. One detail from those files matters here: not every Settings2 method moves to NetworkUtils. LoadingActivity takes isNetworkAvailable from AppUtils, while getDeviceModel goes to NetworkUtils. So I need to confirm that checkNetwork(Context) actually lives on NetworkUtils with the same signature, and not assume it from the class name.

The one call that is not a pure class rename is the phone getter. Prefs.getPhone() becomes AppPrefs.getRegisterPhone(). Both updateSetting(1, 1, …) calls depend on it: the answer-first case and the offline-to-registered-phone case. Per the existing comment, they send identical arguments and differ only in their callback. If the new getter returns a different stored key, or formats the number differently, the server receives the wrong number for both settings. I need to check that getRegisterPhone reads the same preference that getPhone did. The name fits, since the setting forwards calls to the registered phone, but I have not confirmed that it reads the same key.

Everything else stays exactly as it is. Event code 558 stays the same. Each click still does nothing when its option is already checked, and check marks are still never toggled locally, only redrawn from prefs. The INVISIBLE versus VISIBLE handling of the outline layout is unchanged. So are the request tag "req_tag_update_setting", the (2, 0, "") arguments for direct-to-message-box and the (1, 3, null) arguments for outline-to-message-box. I will keep the existing comments in place, because they describe this behaviour and not the helper names.

Beyond this file, every other user of Prefs, Settings2 and UCore has to move in the same pass. That includes whatever class handles event 558 and dispatches handleUIEvent, and the callbacks AnswerFirstCallback, DirectMsgCallback, OutlineMsgCallback and RegisterPhoneCallback, which probably write the prefs back and re-send the event. If any of those still post through UCore while this screen registers with EventCenter, the redraw silently stops. EventCenter.getInstance() must be the single hub that both sides use.

A test should pin down that opening the screen with answer-first on shows the outline layout, and with it off hides it. It should check that each check mark mirrors its stored pref. It should confirm that tapping an unchecked option with the network available issues updateSetting with the same arguments as before, including the registered phone number read from AppPrefs. It should also check that an event posted through EventCenter after a successful callback actually reaches this activity and refreshes the views.